The result-screen activities each name the shared ResultFragment differently. MemoryActivity calls it resultInfo, RubbishNewActivity calls it resultHeader, and CleanWXActivity already uses resultFragment. Their init and show helpers are named just as inconsistently. Please align these names across the activities so the same flow reads the same everywhere, without changing any behaviour.

In MemoryActivity the result screen is a ResultFragment kept in a field called resultInfo. It is created lazily by initResultInfo with the memory result title and the completed drawable. The init flow calls it before showResult(""), and that call dereferences the field without a null check. showResult then sets the result text and switches fragment out for it in fl_memory_result. The name resultInfo hides that this is a fragment and differs from resultHeader in RubbishNewActivity and resultFragment in CleanWXActivity. I'll rename the field to resultFragment and the helper to initResultFragment. I keep the memory activity's existing showResult name rather than adopting CleanWXActivity's showResultFragment, because RubbishNewActivity's showResultHeader is also becoming showResult.

This is a pure rename. The call order (init, then showResult, then showFragment) stays the same, and so do the null-guarded lazy creation and the switchFragment arguments. Because the field is public, any outside reference to resultInfo or resultHeader probably needs a look. Comments that mention the old names have to follow. No new test is needed. The existing result-screen flow just has to still compile and show the same text.